On the counter stepper, the "−" and "+" buttons beside the count can't be used. They look inactive and tapping them does nothing, so the count can't be lowered or raised from this control. Both buttons should be active and respond to taps, lowering or raising the count shown between them. Without that, the stepper is just a read-only number.

In ContentLambda2, each stepper button is built with d0_2.c. It gets the remembered firstAction or secondAction as its click handler, with the CounterIcons.leading or CounterIcons.trailing face. The third positional argument is passed as false in both calls. It sits where screenButton passes `enabled` to ButtonKt.Button (onClick, null, enabled, …), so it is probably the enabled flag. That would explain the symptom: the remembered actions are never reached because both buttons render disabled. I'll pass true in both calls rather than change the actions or wrap the buttons in another clickable, because the actions themselves already exist. I still need to check whether the actions guard the lower bound of the count, since the "−" button can now fire at any value.

While touching these calls, I'll drop the type arguments from the casts: W1.a_2<J1.k_2> becomes W1.a_2, and the cast of `factory` to W1.f_2<Any?, Any?, Any?, Any?> becomes a plain W1.f_2. These types probably aren't declared generic, so the raw casts match their declarations; I should confirm that before building. A test should pin down that both buttons are enabled, that tapping "+" raises the displayed count by one, and that tapping "−" lowers it.